The dispatch lambdas in PresenterActions and TvActionCallback cast their incoming argument to the project's own ComposeScope. At runtime the argument is Compose's DisposableEffectScope. The casts should match the real type so these effect branches stop depending on a wrapper and run without cast failures.

Today PresenterActions picks a branch from an index. Branches 3 and 4 take `arg` and cast it to `app.compose.ComposeScope`. Branch 3 then adds a MediaActionHandler view to its window manager, and branch 4 builds a NativeAdLoadListener around a StateBox. TvActionCallback does the same cast in branch 0 before checking the connectivity service. These bodies look like DisposableEffect setup blocks: one registers a view or listener, another hands back an ItemActions, probably to act as the disposable. So the receiver Compose passes is most likely a `DisposableEffectScope`, and the cast to our own type either fails or only works through an extra layer.

The fix is to cast to `androidx.compose.runtime.DisposableEffectScope` and swap the import. I'll do this at each site rather than keep a bridge on ComposeScope. Other files that cast to ComposeScope need a search and the same change, and if ComposeScope ends up unused it may be possible to delete it. A test should run branches 3, 4 and 0 with a real DisposableEffectScope and check that no ClassCastException is thrown and the expected disposable comes back.